Most tests build the app driver and then immediately overwrite its responder so the simulated device stays silent. That repeated two-step setup is noisy and easy to forget. Tests should be able to say up front what the device does, silent or answering like a real sampler.

Today AppDriver is created with no arguments, and about half the tests then set app.responder to a lambda that returns null. In ReplyParsingTest both tests do this before feeding raw frames such as "L(0002)…" and "V1.31". Other tests, like StartDateTest and AppStartTest, never silence it at all, so they depend on whatever the default responder answers. I want the device's behaviour to be an explicit constructor argument. Named responders, AppDriver.QUIET for silence and AppDriver.SAMPLER for a talking device, are clearer than an inline lambda repeated in every file. A quality-control entry point can take the same argument.

In this file the change is mechanical: construct with AppDriver.QUIET and drop the separate assignment. The responder field stays writable, so a test can still switch modes partway through. SendParameterTest starts quiet and switches to SAMPLER before connecting. LiveConnectionTest goes the other way, swapping in QUIET to make the link drop. The existing assertions on the version flags and on reading parsing should pass unchanged. They pin down that a silent responder doesn't disturb parsing of fed replies.